When a collection import is cancelled, for example because the user leaves the screen and its scope is cancelled, the import's generic error handling swallows the cancellation. It treats it like a failed read or parse and writes an error into state. Cancellation should propagate normally and not surface as an import error.

The import in CollectionImportLambda reads text and calls formData.parseImport inside a try that catches Exception. The catch block loops over state.value to clear isLoading and set an error message. It falls back to generic text when the exception has no message. In Kotlin coroutines, CancellationException is an Exception. When the coroutine is cancelled during the read, the cancellation lands in this handler and produces a bogus error state. It also stops cooperative cancellation from propagating, so the coroutine may keep running as if it had finished normally.

The smallest fix is to rethrow CancellationException at the top of the catch and leave every other exception on the existing path. An extra catch clause placed first would work equally well. A single check keeps the handler in one block, and I'll update the comment to say "any other exception". A test should cancel the import job mid-read. It should then confirm the job ends cancelled and that state gets no error message. A normal read or parse failure should still clear isLoading and set the message.